Several calculations give wrong answers or fail. Pressing 200 + 5 % % shows 0.0005 instead of 200.0005. -csc 30° and -acsc 2 come out with the wrong sign, and -6 MOD 3 gives 3 instead of 0. Ten to the power of a bracketed group throws, and so do fraction-mode roots of plain integers. (-2 1/3)³ is not -12 19/27. A product like 2 sin 30 written after a division is grouped as sin 3, with the 0 left outside. All of these should give correct results.

In Ambiguities, two loops look for the ')' that closes a superscript group, one for the plain superscript and one for the negative superscript. Both lines in each loop test for ')', so a '(' is never counted and nested parentheses inside a "$" operand are not balanced. I'll have '(' raise the count and ')' lower it. The implicit-product branch has its own fault: it cuts the operand at mi1 - 1. That leaves the last character before the stop in after, so "$a12x" hands "$a1" to sb and "2x" to after. Cutting at mi1 keeps the whole operand together.

The other faults come from the computation engine: the doubled percent, the sign handling for csc and acsc, MOD with a negative left side, 10^ applied to a bracket group, roots of integers in fraction mode, and cubing a negative mixed number. I still need to trace each one in that code. Fixing them one at a time is simpler than reworking the parser, and a test for each case keeps them from coming back.

The tests should pin exact results. The double percent goes through the keypad, and the display must end with "200.0005". The engine cases are checked by calling Computations.doComputations directly. Decimal results such as -2, -30 and 100 get a tolerance. The fraction-mode results must match the exact strings "2,0,1" and "-12,19,27", and -6 MOD 3 must give "0". For the product, doCheck4Ambiguities must turn "6~÷~2⁙$a30~plus~1" into a grouped "#[2~×~$a30]#".